The special-effect popup sets its background picture by calling an oddly named, unclear helper from an external import instead of the plain ImageView API. That call should go, so the dialog shows the same mnl_big background while staying readable and not depending on that helper.

Right now CarefreeUseSpecialEffectDialog finds iv_bg_home_popup as a nullable ImageView in both branches of its mode check. Inside a let block it passes the view and R.mipmap.mnl_big to a static-looking method with an unreadable name, imported from an org.jetbrains.anko path. From the arguments it probably just sets the image resource, but the name says nothing and the import ties this dialog to that helper. The direct equivalent is ImageView.setImageResource with the same resource. I'll call it on the view inside the existing let and drop the import, since nothing else in the file needs it. Other files call the API directly in the same way, for example the new incoming-call activity's setImageResource.

Both branches keep the same picture, so the dialog looks the same whichever mode runs. The null guard stays, so a missing view still skips quietly. I'm not merging the two identical branches in this change. Other uses of that anko helper in the project still need a look. A test should open the dialog in both modes and check that iv_bg_home_popup shows mnl_big.